The account screen's fragment is written against cryptic, single-letter types for the fragment base, transactions and the store billing objects, so it is hard to read and to hook into a standalone account activity. It also misbehaves when the product list is rebuilt. Plan rows pile up across refreshes, so taps can land on the wrong product, and the payment rows that follow the plans can fail outright. Please bring the fragment onto the ordinary AndroidX and checkout APIs, and make each rebuild show only the current rows. Other code in the package should be able to trigger renewals, releases and the progress dialog.

Right now AccountsFragment extends a base class just called h. It implements ja<Z> and N.a_2. It holds its billing client as b_2 and its inventory as N, and it calls methods like a(request, this), a(this), b(...) and d(). Plan details are typed ra, with fields such as b, c.c and a.b. I can't tell what any of these do from the names. They actually line up with the AndroidX Fragment and FragmentActivity classes, FragmentTransaction, and the checkout library's ActivityCheckout, Inventory, Purchase, RequestListener and Sku. BillingManager and LeaseFragment are moving to the same named APIs. I'll do the same here so the types agree across the package. So onLoaded takes Inventory.Products, onSuccess takes a Purchase, and the price, currency and SKU id come from Sku.price, Sku.detailedPrice.currency and Sku.id.code. The register-number click becomes beginTransaction, add, setTransition(4097) and commit on the support fragment manager.

The actual bug is in how planRows relates to the views. showPlans appends one single-entry map per listed product to planRows, alongside an inflated view. createPlanView then indexes planRows by row position. But planRows is a field and is never cleared. Each time showPlans runs again, say after a refresh, the new entries go on the end of the list. Position n then still points at the first run's product. There is a second case when region is enabled and the work queue has fewer than one item. There showPlans throws away its views list and builds Stripe account rows instead, yet the plan entries it collected stay in planRows. The rows after the plans also reach createPlanView with a position past the end of the list, and planRows.get throws on that.

My fix is to clear planRows at the start of showPlans and again where the views list is replaced in the region-enabled branch. That way the list always matches the views being shown. In createPlanView I'll only look up planRows when position < planRows.size(), and otherwise treat the entry as null. Those trailing payment rows then probably fall through to their prebuilt view rather than crashing. I also thought about storing the Product directly on each view, or keying by view. But other code already reads planRows, plansByType and plansById, so keeping the index scheme and making it consistent is the smaller change. I'm leaving plansByType and plansById as they are. They are keyed maps, and a repeated key just overwrites.

There's a new AccountActivity coming. It extends CountrySelectActivity, adds this fragment under a tag, and forwards onAccountSelected and onStripeAccountAdded to it. The fragment's onCreateView already casts getActivity() to CountrySelectActivity for getHelper(), so that still works. The Marker interface goes away in favour of ViewProvider. I need to check that ViewProvider's contract matches what the fragment already provides. confirmRenewal becomes handleNumberEntry, and it, showProgress and releaseNumber become package-private so other classes in the package can call them. That could include PurchaseResultListener or RequestCompletionCallback. I should search for any remaining callers of the old name.

In onDestroy the billing client is still released before super.onDestroy. It now calls stop(). The IllegalArgumentException guard around loadInventory and createPurchaseFlow stays as it is. RequestCompletionCallback now receives a Sku instead of ra, so its constructor signature has to change with it.

For tests, I want showPlans called twice with the same inventory to leave planRows the same size as the number of plan views. In the region-enabled, empty-queue path planRows should end up empty. createPlanView with a position at or past planRows.size() must not throw. Tapping a plan after a refresh should resolve to the product shown in that row. A fragment hosted in AccountActivity should receive the forwarded Stripe selection and account-added events.